Several local variables and parameters in the SDK have names that say nothing about their purpose. Examples are ratingImageUrl2 and trackers2 in BaseModel, wrs in ImageManager, mContent for URL parameters in Utils, orientation1, templateRe and pService. Reading and reviewing this code is slower than it should be, and the member-style "m" prefix on parameters misleads readers. The identifiers should be renamed to describe what they hold. Behaviour must stay exactly the same.

In BaseModel's rating method, ratingImageUrl2 never holds a URL. It holds the two-character image name: the rating times ten plus one hundred, truncated, with the leading digit cut off, or defaultImage "00" if the conversion throws. That name then replaces ratingCharacters inside ratingImageUrl, so ratingImageName is the accurate name. In the tracker parsing loop, trackers2 is the per-event list looked up in, or newly put into, this.trackers under the converted type. eventTrackers says that without implying a second copy of the field. I am only renaming these variables and keeping the containsKey/get/put structure. Restructuring it with computeIfAbsent or similar could change behaviour or API-level requirements, and that is outside a naming cleanup.

The same cleanup covers the other files. In ImageManager, wrs becomes imageViews and listeners. In Utils, mContent becomes urls in triggerTracker and url in both redirectUser overloads, and their call sites inside the method bodies have to change with them. orientation1, templateRe and pService get plain names. Java parameter names are not part of the call signature, so external callers are unaffected. templateRe is a package-visible field, so I still need to search the project for any other reference to it before renaming. Existing tests should pass unchanged. Any rating-URL test should still see 4.57 map to "45" and a negative rating return null.